In PublishScreensTest, one test fetches the two product pictures with its own loop, repeating what the shared picture helper already does. That loop never checks that the images are non-empty or that no third picture exists. The test should run those same checks and still compare the two images' bytes, with the fetching written in one place.

Right now assertTwoPictures loops over imagepath0 and imagepath1, opens each URL after adding a prefix, asserts the body is non-empty, and asserts there is no imagepath2. It returns nothing, so it throws the bytes away. The test that checks price "189" needs those bytes to assert that the two pictures differ. It therefore has its own loop that opens the same URLs with no prefix and keeps the bytes, but it skips the non-empty and no-third-picture checks. The logic is duplicated and the two copies have drifted apart.

I'll change the helper to return the byte[][] it reads, storing each array before asserting its length is greater than zero. The test then calls it with an empty prefix and keeps its Arrays.equals check. An empty prefix is equivalent to the old bare URL. I prefer this to adding a second helper, because callers that ignore the return value need no edits. The test now also fails if a picture is empty or if an imagepath2 shows up, which is stricter than before. That is probably fine, since the other callers already expect exactly two pictures. I'll add a short comment on the helper to describe what it asserts and returns.